When the project data for an export never loads successfully, the export service just hangs until the frozen check eventually gives up. In that case the export should fail promptly and be cancelled as a failure, so users are not left waiting on a stuck export.

Right now the export coroutine collects the flow from getProjectByIdFull and acts only on DataState.Success. Any other state is ignored. If the flow completes without ever emitting a success, nothing cancels the export, and the comment says the service waits until the frozen check gives up. That makes a failed load look like a slow export instead of a failure.

I'll add a local flag that is set inside the Success branch. After collect returns, if the flag is still false, I call cancelExport(true), the same call the service already makes on its other failure path. I check after collection finishes rather than reacting to a specific error state, because the flow might just end with no result, and checking completion covers every non-success outcome. This only helps if the flow actually completes. If it stays open forever, the frozen check remains the fallback. The comment needs rewording to match.

A test should pin down two things. A flow that emits only non-success states and then completes should trigger cancelExport(true). A flow that emits Success should not cancel.